The view binding for BaseProductFragment sets its recyclerView field but cannot clear it again. Its unbind() does nothing. After the fragment's view is destroyed, the fragment keeps holding the old EasyRecyclerView. Unbinding should release that reference. A second unbind should fail loudly instead of passing silently.

Right now BaseProductFragment_ViewBinding only has a constructor. It looks up R.id.recyclerView as an EasyRecyclerView and writes it into the fragment. It implements Unbinder, but it keeps no link to the fragment, so the unbind() path has nothing to act on and the field is never nulled. The new tests drive the must-forward list through a fragment built on this base and open activities repeatedly. A stale recyclerView outliving its view is exactly what I want gone. I also want the binding to follow ButterKnife's usual Unbinder contract.

I'll store the fragment in a private target field when the constructor runs. unbind() then reads target and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it clears target and sets target.recyclerView to null. A test should pin down three things. After bind, the field is set. After unbind, the field is null. A second unbind throws.